The Home test checks only that the help screen is started with the expected "more_url" extra. It never checks that the help page actually loads that address. Coverage of help and service pages is being consolidated out of the settings test. Home's navigation test should confirm that the help screen really shows the help page.

Right now HomeTest clicks through each Home button and collects the started intents. For the help intent at index 7, it asserts the "more_url" string extra equals the local help address. That only shows Home passes an extra. It does not show that the detail screen turns it into a loaded page. The test that did check the loaded URL lived in SettingsTest, and that test is going away, so the stronger check should move here.

Rather than keep the extra assertion, I'll follow started[7] through StandIn.follow. Each intent is already followed in the loop, so I'll look up the detail screen's WebView by R.id.detail_webview and assert that its shadow's last loaded URL is the help address. This needs the android.webkit.WebView import. It asserts behaviour rather than how the intent happens to carry the URL. The service page check from the old test probably deserves a home elsewhere, which I still need to confirm.